The second-hand list crashes when a load is triggered with nobody logged in, for example by a post event arriving after logout. When the query fails, it also stays stuck refreshing with no feedback. The list should do nothing without a user, and on a failed load it should stop the spinner and tell the user.

Right now SendToLoad in SecondHandFragment calls AVUser.getCurrentUser().getAVObject("xiaoqu") to scope the Trade query. If a post event reaches the fragment after logout, getCurrentUser() is null and this throws. The query is meaningless without a xiaoqu anyway, so I return at the very top of SendToLoad when there is no user. Putting the check before the page==1 branch also means the refresh spinner is never set for a load that cannot happen. A null-safe xiaoqu would be the other option, but a query with no xiaoqu is not worth sending. The same guard goes into NeighborShareFragment and LostThingsFragment, since their queries have the same dependency.

In the findInBackground callback, the error branch currently only logs with KLog.e. That leaves mRefreshLayout refreshing and the footer possibly stuck in its loading state. I'll stop the refresh, set the footer back to LoadingFooter.State.Normal and show "加载失败，请检查网络连接". Tests should pin down two things: a post event after logout does not crash, and a failed query ends the refresh and shows that toast.